The write-hosts test prints debug output every time it runs. It walks the crop image view's parent chain and dumps each view's size, then prints the bitmap and drawable state and the latest toast text. That clutters test logs. The test should check the crop flow quietly, as the other tests do.

In the test class WriteHosts, the step that picks an image opens CropImageActivity for request code 12006 and waits until doneButton is enabled. It then runs three System.out.println diagnostics before and after clicking done. The first walks from crop.imageView up through its parent views and prints each one's width and height. The second prints crop.bitmap, the image view's size and its drawable. The third prints ShadowToast's latest toast text. These were probably added to chase a failure where the crop did not return RESULT_OK. They assert nothing.

I'll delete the three prints and leave the flow as it is: wait for doneButton, click it, assert RESULT_OK, then pass the result intent back to the form. No other change is needed, since the test's real checks are its assertions. Removing the prints only changes the console output. Cropping itself should be covered by its own test, which pins down the middle square saved as a JPEG and back as cancel.